The call-magic command misbehaves in three ways. When the remote program returns nothing, the user sees the "No output returned" message, but the command then keeps going as if there were output. Variable values that contain spaces, ampersands or equals signs corrupt the query string sent to the server. The reader used to fetch the response is never closed. All three should be fixed.

Today, when the response is empty, executeCommand shows a MessageBoxCommandClass box with "No output returned from remote program". It then falls through into the checks for "<HTML>" or "<html>" and whatever handling follows. There is nothing to act on at that point, so I return right after showing the box. In the fetch method, the loop appends each line of lbRd into lFinalResults and then returns, leaving the reader and the underlying connection stream open. I close lbRd after the loop. A try-with-resources block would be cleaner, because it would also close the reader on exceptions. But the surrounding error handling probably expects the current structure, so the explicit close is the smaller change. Whether the exception path leaks too still needs a look.

When the query string is built, each value from MagicUtils.evaluateString is concatenated raw after "&name=". Any reserved character breaks the parameter boundaries. I encode each value with URLEncoder using UTF-8, through the Charset overload, which needs Java 10 or later. The parameter names and the sent-variables list stay as they are. If evaluateString can return null, the encoder will throw, so I should check that. A test should send a value containing "a b&c=d" and verify that the server receives it intact, and should confirm that an empty response produces only the message box.